Every screen that parses a server response through JSONUtil.fromJson has to cast the result back to the bean type it just passed in. These casts are noise and hide type mistakes from the compiler. Callers should get the requested type back directly, with no cast at each call site.

Today JSONUtil.fromJson is probably declared to return Object, or something equally loose. That is why ContactsListActivity casts to ContactsBean in parseData and to AddConBean in the add-contact onResponse. The same pattern repeats across AddContactsActivity, CEditInforActivity1, CarDetailActivity, PremiumActivity, the Tg list screens and others. The real fix belongs in the helper: making fromJson generic over the Class argument, so it returns T from a Class<T>, lets the compiler check each assignment. The alternative of leaving the helper loose and keeping or tidying the casts just keeps the unchecked pattern in place.

The overload that takes a Context, as used in CarDetailActivity and ClientDetailActivity1, needs the same generic signature. Once both overloads are generic, I drop every cast at the call sites. Behaviour should not change, because each caller already passes the class it assigns to. Any caller that assigns to a different type than the class it passes will now fail to compile, and that is the point. It is still worth checking that no call site relies on the Object return.